If you press back on the splash screen before it finishes its delay, the app still opens the main screen a few seconds later. The user has already left the app, so it should not reappear. Leaving or destroying the splash should mean nothing is launched afterwards. A regression test should cover this.

SplashActivity posts a delayed Runnable on a plain Handler. The Runnable builds an Intent for MainActivity, starts it and calls finish(). Nothing cancels that Runnable when the user backs out, so it still fires after the activity is finishing or already destroyed, and it starts MainActivity anyway. The smallest fix is to return early in the Runnable when isFinishing() or isDestroyed() is true. I could keep the Handler in a field and call removeCallbacks in onDestroy, but the guard covers both a back press, which finishes the activity, and any other destruction. It also needs no extra state.

The test in StartTest should build SplashActivity with Robolectric's ActivityController and call onBackPressed. It then pauses, stops and destroys the activity, and idles the main looper for 6 seconds, which is probably longer than the splash delay; that delay still needs a look. After that it asserts that the application has no next started activity. Only assertNull and ActivityController need new imports.